The notification-permission guide dialog keeps its "last shown" time in settings that belong to other features. It decides whether to appear by reading the welcome-shown marker and the policy-accepted timestamp, and each time it opens it writes over the policy-accepted value. As a result the guide can be suppressed or shown for the wrong reasons, and the policy record gets corrupted. The guide needs its own persisted record so its once-ever and once-per-day rules work on their own terms. The dialog must also keep compiling after the shared analytics, click-listener and measure-type APIs were renamed.

Today `NoticeGuideDialog` gates on two unrelated values. `showGuideIfNeeded` shows the dialog only if notifications are off and `SettingsStore.markWelcomeShown <= 0`. `checkShowGuideOne` returns early when `SettingsStore.markPolicyAccepted` falls on the same day as now. `initView` then stores the current time into `markPolicyAccepted`. So the first-time check depends on whether the welcome flow ran, and every guide display overwrites the policy acceptance time. That is the bug: two settings borrowed from other features do three jobs.

The fix is a dedicated persisted value, `noticeGuideTime`, in `SettingsStore`. It is read from prefs under its own key and written back through MMKV in the setter, following the pattern other settings there use. The dialog then reads and writes only that value. The "never shown" check in `showGuideIfNeeded` stays `<= 0`, the same-day check in `checkShowGuideOne` compares against it, and `initView` assigns the shown time to it. I could try to untangle the meaning of the existing welcome or policy markers instead, but those fields are probably relied on elsewhere for their own purposes. Giving the guide its own value is the only way to stop it disturbing them.

There is an edge case for existing installs. The new key has no stored value, so it probably reads as 0. Users whose notifications are off may see the guide once more after upgrading, even if they saw it under the old scheme. I accept that; it matches "never shown" from the guide's own point of view. I also need to check that `PrefsHelper.getLong(..., false)` really defaults to 0. Otherwise the `<= 0` check would never pass.

Other shared APIs have moved, and the dialog has to follow. Analytics calls go through `AnalyticsManager.logEventTracked`. Click handling uses the extension form `view.setThrottledClickListener { }` on `closeImage` and `agreeText`. The default entry constant is now `MeasureType.NONE` rather than `DEFAULT`, and callers such as `NoticeSetActivity` now pass `MeasureType.PRESSURE`. The agree button keeps its behaviour: it requests permission, invokes `onAgree` only for the `NONE` entry, and otherwise logs. The `onResume` path still starts `LiveServiceNormal` and dismisses once permission is granted. Any remaining callers of the old names elsewhere need a look.

A test should pin down four things. First, with notifications disabled and `noticeGuideTime` at 0, `showGuideIfNeeded` shows the dialog whatever `markWelcomeShown` holds. Second, opening the dialog updates `noticeGuideTime` and leaves `markPolicyAccepted` untouched. Third, `checkShowGuideOne` returns false when `noticeGuideTime` is today and proceeds when it is an earlier day. Fourth, the value survives a reload from prefs.